The Task model's Ethiopian due-date conversion goes through an opaque class, `u3.e_2`, with unclear methods `G` and `O`. Other parts of the app use different Ethiopic date types. Task should convert Gregorian due dates to Ethiopic through the app's one standard, readable Ethiopic calendar type, so behaviour is consistent everywhere.

Right now Task's Gregorian-to-Ethiopic conversion calls `e_2.G(gregorianDate)`. It then reads YEAR, MONTH_OF_YEAR and DAY_OF_MONTH through ChronoField and stores `toString()` in etDueDateTime. `setDueDateFromEthiopic` also takes an `e_2`. What `e_2` is stays unclear from the name. Other classes have their own types, `ethiopic.EthiopicDate` and `chrono.EthiopicDate`, each with a `fromGregorian` method. So the app has several Ethiopic types with no shared contract. I'll switch Task to threeten-extra's `org.threeten.extra.chrono.EthiopicDate` and use `EthiopicDate.from(...)`. That type is a proper ChronoLocalDate, so the ChronoField reads keep working.

Task can't change alone, because `setDueDateFromEthiopic` is public and callers pass the old type. Project, Note, AgendaAdapter, HolidayAdapter, CalendarEventQuery, both widgets and DateConverterFragment all need the same swap. `e_2.O(y, m, d)` becomes `EthiopicDate.of`. The build also needs the threeten-extra dependency, which I still need to check. One risk is etDueDateTime: `toString()` on the new type probably produces a different string from the old one, so existing stored rows should be checked. A test should pin that a known Gregorian date maps to the expected Ethiopic year, month and day, and that the conversion round-trips.